When a log filter combines a multi-band selection with a date, the resulting WHERE text is malformed. The date condition is glued onto the closed Band OR group without opening its own group, so the query fails or filters wrongly. Band plus date should filter correctly.

When the date criterion is appended, the builder checks whether `_sb` already holds text. If it does, it appends " AND " and then the date condition. If it is empty, it appends "(" instead. The Band part, when several bands are picked, probably ends with ")" after its OR group. The date text seems to be written on the assumption that its own group was opened: the expected result ends with "(Datum>='20240302' )". Without that opening parenthesis the brackets do not balance. Both date branches share this logic, and both need the same fix.

My fix is small. When the buffer already ends with ")", I append " AND (" so the date starts a new group. Otherwise I keep " AND ". I am checking the buffer content rather than adding a separate flag, because the closing parenthesis is exactly the state that matters. The test should combine Mode, the multi-band "20m;40m" and a ">=" date. It should assert the full string "(Mode='CW' ) AND (Band='20m' OR Band='40m') AND (Datum>='20240302' )" and that only HB9DDD is returned.